The interpolation result exposes its data as `weight` and `valuesA`, `valuesB`, `valuesC`, names that say nothing about what they hold. Callers such as the VPZ exporter test have to guess which array is the file-frame point. The fields should be named for what they carry: range, view direction, scanner point and file point.

Right now `Interpolation` holds a mode, a double called `weight`, and three arrays called `valuesA`, `valuesB` and `valuesC`. The Javadoc only says "three arrays of point data". The VPZ exporter test compares `weight` against the expected range for each cell. It also checks that `valuesC`, turned into the file frame, falls inside the 6.0 × 4.5 × 2.8 room. So in practice `weight` is a range and the third array is the file point, but nothing in the names says so. I am renaming the fields and constructor parameters to `range`, `direction`, `scannerPoint` and `filePoint`, and rewriting the class comment to match.

I am keeping the type and the arrays as they are. This is a rename only, and the arrays are still stored by reference as the existing comment says. Every reader of these fields has to be updated, but the code that builds `Interpolation` passes constructor arguments by position and needs no change. I still need to find all the call sites. The test logic stays as it is. It should keep checking the range against the expected grid within 1e-3, and each file-point coordinate against the room bounds within 0.01.